The member picker dialog hands any family member the user taps straight to the calling screen, even when that person's age falls outside the range the slot being filled allows. The wrong person then goes onto the form, and the mistake surfaces only later, if at all. The chosen member's details should be checked against the slot's age range before they reach the picker listener. The list display should stay as it is: rows for the family, and the empty message when there are no members or an empty list.

Right now the dialog observes two LiveData streams from the AccountViewModel with inline anonymous observers. On HasData, the list observer stores the families and passes them to familyAdapter.setTasks. It shows tvNoData when the list is empty, and also on NoData. The detail observer waits for FamilyUiState.HasData, logs, and calls pickerListener.setMemberDetails(memberState, details). The comment there says this is the only place the listener fires; a row click never reaches it directly. Loading, post-error and throwable states do nothing in either observer.

That single delivery point causes the bug and also makes the fix easy. Nothing between the detail arriving and the listener call looks at who the member is. So any ParticularFamily, whatever its age, gets written into whichever slot memberState names. Because every pick goes through the detail HasData branch, an age check placed there covers all picks.

I don't want to grow the two anonymous classes further. I'm moving both into one observer class that takes the dialog and an int selecting which stream it handles: 0 for the list, 1 for the detail. This follows the shape the project already uses for other screens' observers. The onCreateView body drops to two observe calls, and the Observer, FamilyListsState and FamilyUiState imports leave the dialog. The observer will read and write the dialog's families, familyAdapter, binding, memberState and pickerListener. I still need to check the visibility of those fields and widen it as needed. I also need to find where each slot's age range is defined, probably keyed off memberState. The list branch has to keep its current behaviour exactly, including an empty HasData list showing tvNoData the same way NoData does.

Edge cases matter. If the observer accepts Object and casts, it has to tolerate a null value instead of crashing. LiveData redelivers the last value when the view starts. An old detail HasData left over from an earlier pick could then be re-checked and forwarded again when the dialog reopens. That probably already happens, so I should confirm whether the view model clears the detail. The boundary ages need care. Whether the range is inclusive at each end has to match the slot's definition exactly, and a missing date of birth must not silently pass. What the user sees on a rejected pick also needs deciding, so the dialog doesn't just look unresponsive.

Tests should pin down four things. A member inside the slot's range reaches setMemberDetails with the right memberState. A member outside it, at either bound, does not. A member exactly on a bound is treated the way the slot defines. On the list side, HasData with members hides tvNoData and fills the adapter, while an empty HasData and NoData both show it. Observing under the view lifecycle owner should still stop delivery once the view is destroyed.